LagNotifier treats only system chat messages from the server as signs of life. On a quiet server it keeps warning "Server lagging!" even though the connection is fine. The warning should come only when the server stops sending packets altogether, not when chat is quiet.

Today the hook in ClientPacketListenerMixin sits at the head of handleSystemChat and calls LagNotifier.onPacketReceived. Only a chat line resets the timer. With a 200 ms threshold, any quiet stretch reads as lag. The old test even relies on that: it sends a tellraw "pong" to clear the warning. The fix is to move the hook to where every inbound packet passes, in a new ConnectionMixin on Connection's packet dispatch (genericsFtw, an unclear name). Adding hooks for more handlers on ClientPacketListener would keep missing packet types. Because Connection also carries the integrated server's own connections, I only count packets whose listener is a ClientPacketListener. Otherwise singleplayer server-side traffic would look like server life. The old hook and its imports come out of ClientPacketListenerMixin.

The test has to pin down that quiet chat is not lag. The server sends the time every 20 ticks, so I run ticks of 20 with 600 ms waits between them. That runs under the default threshold, so I drop the "threshold 200" setting and check that the module shows as ENABLED. Then a 1300 ms wait with no ticks must give exactly one "Server lagging!" and the "⚠ Lag:" text. The next packet must give "Lag resolved."